AutoLineLayout reads its XML attributes by hard-coded positions 0, 1 and 2 instead of by name. If the attribute declaration order changes, or attributes are added, spacing and per-row count silently pick up the wrong values. The lookups should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.AutoLineLayout and pulls LEFT_RIGHT_SPACE from index 1, ROW_SPACE from index 2 and childCount from index 0. A comment records that mapping. Nothing ties those literals to the real declare-styleable. The index order comes from how the aapt tooling generates the styleable array, probably sorted by attribute resource id and not by how the attrs are written in the XML. So the mapping can drift without any compile error, and a row spacing could end up read as the child count.

The fix is to use the generated constants R.styleable.AutoLineLayout_alt_child_count, AutoLineLayout_alt_left_right_space and AutoLineLayout_alt_row_space. The defaults stay as they are: 12dp, 16dp and 0, and the recycle call and computeChildSiz stay too. The index comment then goes stale, so I should drop or reword it. I still need to check that the attrs file really declares those alt_ names. A test should inflate the layout with distinct values for each attribute and confirm each one lands in the right field.